BookTool builds its tool schemas and reads tool-call arguments through a set of helpers with names like vk2, vd2, qm, rj2, ck2 and rk2. It is unclear what they do, so the read_book_section and synthesize_speech schemas and the argument parsing are hard to read, review or change.

I want this class written against the standard kotlinx.serialization JSON API, as the neighbouring tool and schema code is being moved to it. Behaviour must not change. The schemas must come out the same, and chapter, character-range and speech arguments must keep their current defaults, clamping and error messages.

BookTool does two JSON jobs. It builds a schema object for each tool definition. For read_book_section this is type "object", an empty properties object and a required array holding "from_chapter". For synthesize_speech the required array holds "text" instead. The fallback kind uses a plain LinkedHashMap with type and properties only. The class also pulls typed values out of the argument JsonObject. The first job goes through vk2, vd2.C, vd2.D, a qm(3, 0) list, ck2.c and rj2. The second goes through ck2.i, ck2.g, ck2.f, a `!is rk2` check and `.d()`. Reading the call sites, ck2.i probably yields the primitive, ck2.g and ck2.f its int and float, rk2 the null value and d() its string content. I cannot tell that from the names, and that is the whole problem.

The fix is to say it in the library's own terms. I'll use buildJsonObject with put, putJsonObject and putJsonArray for the schemas, and jsonPrimitive with intOrNull, floatOrNull, JsonNull and content for the arguments. The fallback branch already builds a JsonObject from a map by hand. I only swap its ck2.c("object") for JsonPrimitive("object") rather than rewriting it, so that branch keeps its shape. I could rewrite everything as raw maps the way that branch does. But the builder DSL keeps each schema to three readable lines, matches the other tools being moved over, and keeps the key order type, properties, required.

The null handling needs care. JsonNull is itself a JsonPrimitive, and its content is the string "null". So the `takeIf { it !is JsonNull }` guard before `.content` must stay for text, voice_id and format. Otherwise an explicit null would be read as the literal text "null" and pass the emptiness check. For numbers, intOrNull and floatOrNull return null on JsonNull and probably on values that don't parse as that type. The existing elvis fallbacks then take over. A missing or non-integral from_chapter still returns "缺少起始章节号 from_chapter". to_chapter still defaults to from, and start_char defaults to 0. jsonPrimitive throws when the element is an object or array. I still need to check whether ck2.i behaved the same, so I don't quietly turn an error message into an exception.

The logic after parsing stays as it is. A negative start_char becomes 0. max_chars defaults to 12,000 and is coerced into 1,000..24,000. The range is rejected when from < 1 or to < from. Text is trimmed, and empty text returns "缺少朗读文本 text". The comment in synthesizeSpeech that mentions rk2 should now say JsonNull so it stays accurate.

Around this class I need the new kotlinx.serialization.json imports: the builders, add, put, putJsonArray, putJsonObject, the accessors and JsonNull/JsonPrimitive. NoteTool's schema building and the SchemaFunction lambdas are moving to buildJsonObject and JsonObjectBuilder too. The property spec for synthesize_speech lives in SchemaFunction, so both sides should agree on the real JsonObjectBuilder type. Once nothing references vk2, vd2, qm, rj2, ck2 or rk2, they may be removable, but that needs a project-wide search first.

Tests should serialize both schemas and compare them with the expected JSON, including key order and the single required entry. For bookSection they should check several cases. A missing from_chapter gives the error text. to_chapter defaults to from. A negative start_char becomes 0. max_chars of 50,000 clamps to 24,000 and 10 clamps to 1,000. from 0 or to < from gives "章节范围无效". For synthesizeSpeech they should check that a JsonNull or whitespace-only text is rejected, that a null voice_id or format reaches synthesize as null, and that numeric speed, volume and pitch arrive as Float, Float and Int.